In the app search list, a result can land after it has stopped being relevant, and it still gets applied. If the user starts a new search while an earlier search or a next-page load is still running, the stale response can overwrite or append to the new results. The same thing happens when a request finishes after the fragment's view is gone: the callback can touch views that were already unbound. A new search should cleanly replace any work still in flight. Leaving the screen should stop pending results from being delivered. Paging should not get stuck after either of these.

Right now `loadData` resets `mKeywords` and `mPage` and then subscribes to `getAppSearchResult`. The paging path sets `mIsPaging` and shows the loading footer, then subscribes the same way. Neither path keeps hold of its subscription. Both observe on the main thread and update the adapter and views from their consumers. A response from an older query therefore still arrives and is applied, even after a newer `loadData` has started. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, so a late response can reach views that are already unbound.

The fix is to keep each subscription's handle and cancel it when it goes stale. I'll store the search subscription and the paging subscription in separate fields. Keeping them separate matters because a new search has to cancel both, but one could otherwise overwrite the other. At the start of `loadData` I dispose both and then reset state. I do the same in `onDestroyView` before unbinding. A CompositeDisposable would also work. Two named fields keep the intent clear and avoid having to clear and reuse a composite across searches.

Disposing alone leaves two gaps. First, the request under `getAppSearchResult` goes through `ApiRequest` with a `FinishCallback`, and that callback can still fire after disposal. Inside `onFinished` I'll return early when `emitter.isDisposed()`, so nothing is emitted into a dead stream. Whether `ApiRequest` can actually cancel the network call still needs a look. Second, `mIsPaging` is probably cleared only in the paging consumers. If I dispose a paging request mid-flight, those consumers never run and the flag stays true, which blocks paging for good. So I reset `mIsPaging` to false wherever I dispose. The footer shown by `useDefaultFootView` may also stay visible after cancellation. On a new search the adapter is probably refreshed anyway, but that is worth checking.

For testing, I'd start a search and, before it returns, start a second one with different keywords. Only the second result set should appear. I'd also trigger a next-page load and then start a fresh search. The old page must not be appended, and scrolling must page again normally. Finally, destroying the view while a request is pending should cause no callback and no crash.